The panic flow on the upload-and-play video screen places its emergency call through a private callPolice routine that lives on the activity. Other screens need to make the same call. Each keeping its own copy means the call behaviour can drift apart between screens, and it cannot be exercised on its own. Wanted: one shared way to dial the emergency contact, or the default number when the stored contact is "none". This screen should use it, with no change in what the user sees and still sending the SMS afterwards.

Right now UploadPlayVideoAppActivity handles the panic action in two places. Each reads getEmergencyContactNumber from getAppPreferences(). If the value equalsIgnoreCase "none", it calls callPolice with "+910000000000". Otherwise it calls callPolice with the stored number. Then it runs sendSMStoEmergencyContacts. In both places callPolice is an unqualified call, so it probably resolves to a method on this activity or on BaseAppActivity. The video-capture screens need the same dialing, and copying it again would give a third copy.

I'll move the dialing into a static callPolice on a CallHelper class in view.ui.helper, next to SMSHelper, and call it with the activity as the Context. A static helper works better than leaving the method on BaseAppActivity. It needs only a Context, it can be reached from screens that don't share that base class, and a test can drive it directly.

The branching on "none", the default number and the order of call-then-SMS all stay exactly as they are. Only the call site gets qualified. I still need to check whether the old callPolice should be deleted or left in place, and whether it has other callers. I also need to confirm that the helper keeps any permission handling the old method did before dialing.

A test should pin down two things. It should check that the dial intent carries the stored number, or "+910000000000" when the preference is "none". It should also check that an SMS compose intent follows the call.